Failure and status reasons in the team model are passed to listeners as bare byte literals: 0, 1, 2 and 4. Their meaning lives only in comments, so the Team code and the controller that reads these values can drift apart without anyone noticing. I want the team update, squad update, thumbnail download and low-memory paths to report their reasons through the shared named listener codes, the same ones the controller switches on: success, no connection, no disk space and internal error. The observable values and the controller's behaviour should stay the same.

Today Team reports failures with raw numbers. When the latest-news parse fails, parser reason 1 becomes `fireTeamUpdateFailed((byte) 1)`. Reason 2 and any other reason become `(byte) 4`, and the default case also logs the unexpected reason. The squad path does the same mapping through `fireSquadUpdateFailed` when squad is null. `enclosureDownloadFailed` maps thumbnail reasons 1 and 4 to 1, 2 to 2, and everything else to 4, and a comment says those values act as bits in thumbdownloadfailedreason. `update()` fires `(byte) 2` when `IOUtility.isMemoryAvailable()` is false. Each number's meaning is given only by a nearby comment.

The controller side, in `doHandleFaultOnCurrentView`, switches on 1 for the no-network alert, 2 for the no-disk-space alert plus shutdown, and 4 for the no-access alert. So the contract between model and controller is a set of magic numbers kept in step by hand. FifaModel, TeamList and TournamentTable use the same literals, including 0 for success in `confLinkReady` and `modelReady`. I want one named source for these codes, and ModelListener is where they belong: NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR, INTERNAL_ERROR and SUCCESS. The FifaController switch can use the bare names, so it probably gets them through an interface it implements; that is worth confirming. In Team I import `ModelListener` and qualify each use.

I could have added private constants in Team. That would only move the duplication around, and the controller would still be matching against its own idea of the numbers. Using the listener's constants ties both ends to one definition. I am also leaving the mapping logic alone. I only replace literals, and the switch on the parser's `reason` keeps its `case 1:` and `case 2:` labels. Those are parser reasons, not model reasons, and giving them names belongs in the parser's own code set, not in this change.

One edge case matters. The thumbnail path uses the reason values as bit flags, so the constants must keep the values 1, 2 and 4. If anyone renumbers them to a plain sequence, the "report once per update" bitmask logic breaks without any error. So the constants must hold exactly the values the literals held. I'll check the definitions in ModelListener and make sure `modelreason`, a byte, still accepts them without a cast. That only works if the constants are compile-time constants whose values fit in a byte. Since `modelreason = ModelListener.NO_CONNECTION_ERROR` has no cast, they need to be declared as byte, or as int constants whose values fit in a byte.

I'm also rewriting the comments that spelled out the numeric mapping, so they name the constants instead. The behaviour they describe stays the same: parser reason 1 becomes no connection, everything else becomes internal error, and low memory becomes no disk space. The other files make the matching switch in FifaModel, TeamList, TournamentTable and FifaController, so every producer and the one consumer use the same names.

A test should pin down the mapping through the listener interface. For parser reasons 1, 2 and an unexpected value like 7, the team and squad listeners should receive NO_CONNECTION_ERROR, INTERNAL_ERROR and INTERNAL_ERROR. Thumbnail reasons 1, 2, 4 and other should give NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR, NO_CONNECTION_ERROR and INTERNAL_ERROR. With memory unavailable, `update()` should report NO_DISK_SPACE_ERROR. One more assertion should check that the three error constants are distinct single bits, 1, 2 and 4, so the thumbnail bitmask stays valid.